After an app update, the currency tables in the local database keep their old layout. The helper's version is the app's version code, so the upgrade path runs on every update. It only recreates tables that are missing, so any column added to the schema since install never reaches an existing table. Rows are then read by position against the wrong layout. Updating should bring both tables to the current schema while keeping the stored currencies and their values.

Today onUpgrade does one thing when newVersion is greater than oldVersion: it calls onCreate. Its CREATE statements use IF NOT EXISTS, so an existing hard or common table is left exactly as it is. The class comment says DBManager reads columns by position and that a new column has to go at the end. So an older table that lacks a newer column makes every read after that point shift or fail.

I considered an ALTER TABLE ADD COLUMN for each missing column. That would mean tracking which version added which column, and it would break the position order if older tables differ in their middle columns. Instead I rename both tables to old_ plus the name and let onCreate build fresh ones. Then I copy over only the columns both schemas share, in the new table's order, and drop the old table. Column names come from an empty SELECT through the cursor, so I don't need a PRAGMA parser. Columns that only the new schema has get their defaults. Columns that only the old schema had are dropped. Because id is a shared column, it is copied too, so stored rows keep their ids. Everything runs inside the upgrade transaction that SQLiteOpenHelper already opens, so a failure leaves the old tables in place.

A test should build a database by hand with an older column set for hard_table and common_table, and insert USD and EUR rows. Then it sets the database version to 1, bumps the package versionCode to 2 and starts the main screen. It should check that both currencies still appear with their values, for example "USD 100 US Dollar" and "EUR 80.00 Euro".